Every popup dialog class has a method called getSherDialog that actually shows the popup and returns the instance for chaining. The name is unclear and misleading, since it displays rather than gets. Rename it to showDialog across all dialogs and their callers, so call chains read for what they do.

In ViopCoinListDialog, getSherDialog just calls basePopupView.show() and returns the singleton instance, so callers can chain setOnItemViewClickListener afterward. The same method exists with the same body in the other dialog classes, including ChoosePayTypeDialog, CoinListDialog, OtherShareDialog and WechatDialog. "Sher" is unclear, and "get" suggests a getter with no side effects, which is wrong here. I'm renaming rather than adding a showDialog alias. An alias would leave two names for one action, and every caller is in this codebase.

Behaviour must stay exactly the same. The method still throws NullPointerException if initDialog never ran or the exit button cleared basePopupView, and it still returns instance. Besides the declarations, I have to update each call chain in the activities, fragments and AndroidInterface, plus comments that name the old method, like the exit-button note here and in ChoosePayTypeDialog. A project-wide search for getSherDialog should turn up nothing afterward, and the build must compile. There is little to test beyond confirming that each dialog still shows and its listener still fires.